The self-check test breaks now that starting a new user goes through the shared app launcher, which brings up its own servers and its own S3 endpoint. Teardown should stop everything the launcher started, and the self-check result should still reach this test's own S3 server.

Right now teardown calls CardServer.stop(), and the test sets the s3.endpoint property before calling startAsNewUser(). Since startup probably now goes through AppLauncher, which likely starts the card server and possibly other things, stopping only CardServer may leave launcher-owned pieces running into the next test. The right teardown is AppLauncher.stop(), letting the launcher own shutdown of whatever it started. I still need to check that it also stops the card server and is safe to call when startup failed.

The ordering is the other problem. If the launcher sets s3.endpoint during startup, it overwrites the value set before startAsNewUser(). So I set the property after startAsNewUser() returns and before the self-check runs, with a comment saying it replaces the launcher's endpoint. The existing clearProperty in teardown still covers cleanup. The test should confirm that the upload lands in the "self-check-result" S3 server, not the launcher's.